The address test only covers the narrowest path. It starts the add-address and address-list screens directly with intents, clears preferences and resets the backend by hand, and types the area text straight into the field instead of choosing it. It never exercises editing, setting a default, deleting, the empty-name validation, or reaching the list from the Mine tab. I want the test to follow the real user journey: open 收货地址 from Mine, add two addresses through the area picker, edit one, make it the default and delete the other. Regressions in those flows currently go unnoticed.

Today addedAddressIsListed calls USSPUtil.clear(), resets BackendServer, signs in through AppDriver.signIn, and opens AddAddressActivity by explicit Intent. It fills in the fields, writes "示例省 示例市 示例区" straight into tvArea and clicks tvSave. Then it opens AddressManagerActivity by Intent and waits until the first row's tvName reads 王五. That skips navigation, the area dialog, validation and every list action. A bug in how the picker fills province or county ids would pass unnoticed, because the area field is never set the way a user sets it.

I'll start from MineFlow.mineTab("13800000001"), which probably takes care of the sign-in and reset work, so the manual USSPUtil and BackendServer setup can go. That needs a look in MineFlow. From there I click rlAddress and take the next activity from AppDriver.next() instead of building Intents, so the entry point is actually tested. Adding an address gets its own helper because it runs twice. The helper taps 添加 and first taps 保存 with nothing entered, asserting the toast "请输入收货人姓名". It then fills name, phone and street, clicks llArea, and finds the NumberPicker in the latest dialog's decor view with a small recursive search. It sets the province index, presses 确定, and checks that tvArea ends with the expected county. I take the first NumberPicker I find and only set its value. That relies on the other wheels cascading to defaults: index 0 should end in 东城区 and index 2 in 越秀区. If the dialog's wheel order or data ever change, this is where the test breaks, and that is the behaviour I want guarded.

After the two adds I check the stored items for "opc/userAddress". They must contain "provinceName":"北京市" and "countyId":440104, which proves the ids reach the server and not just the display text. Editing starts from the ivEdit icon on 王五's row. I assert the edit screen comes prefilled with 王五, change the street to 枫林花园2号楼, and save. The row should then read "北京市 北京市 东城区 枫林花园2号楼". Next I click tvDefault and expect "已设为默认". Last I click tvDelate on 赵六 and confirm 确定 in the dialog. The list should drop to one row and the backend should hold exactly one item.

The list reloads on resume, but under Robolectric finishing the child activity does not bring the list back to the front. So I add shadowResume, which calls callActivityOnPause and callActivityOnResume through the instrumentation and then idles. Driving the lifecycle controller would be the alternative, but I only have the Activity instance from AppDriver.next(), so the instrumentation calls are simpler.

Rows are located by name, not by position, since setting a default may reorder the list. The lookup remeasures and relayouts the RecyclerView at 1080x1920 each time, because nothing lays it out in tests. The list and finish expectations go through AppDriver.waitUntil, because backend calls resolve asynchronously.

MineFlow.tap, find and toast are assumed to match visible text inside an activity or view. I need to check they exist with those signatures, because no other file changes alongside this test. The test method gets a new name to reflect the wider scope.